The profile screen still reads the job type as the old numeric codes "0" to "3". The profile data now holds the job type as a named value: "part_time", "full_time" or "all". So the label under the profile shows the wrong text, and a profile with no job type crashes the screen. I want the label to show "Part time", "Full time" or "Full time / Part time" for the matching value. When the profile has no job type, or one the app does not know, the label should be hidden. Users should not see a wrong label or a crash.

In setData, the fragment calls user.getJobType().equals("0") and hides tvJobType on a match. Otherwise it switches on the string: "1" is part time, "2" is full time, and "3" or any other value falls through to the combined full-time/part-time text. The existing comment already admits that a null job type throws there. Job types now come through as named values instead of digits. So none of the numeric cases match, and every real value lands in the default branch and shows the combined text. A profile without a job type throws from the equals call.

I don't want to swap digits for names inside the string switch. I'd rather resolve the raw string through a small JobType type with a nameOf lookup, and switch on its constants PART_TIME, FULL_TIME and ALL. That keeps the wire strings in one place that other screens can share. It also lets the lookup handle null instead of the caller. I'm also reversing the fallback. Today an unknown value shows the combined label. From now on only ALL shows it, and anything unrecognised hides the label. Showing "both" for data we can't read was misleading.

The edge cases come from the save path. There, setJobType(String.valueOf(user.getJobType())) turns a missing job type into the literal string "null". So nameOf has to return its "none" result for a real null, for "null", for an empty string, and for any unknown text, including a leftover "0" through "3". It must never throw. The default branch then hides the label for all of these. I'm updating the comment on the save path so it describes the new stored values instead of the digit comparison.

JobType has to be created in the values package. Other places that still compare job types against the digit codes probably need a look, since they'll break the same way. A unit test for nameOf should pin down the mapping: each of the three names maps to its constant, and null, "null", empty, old digits and unknown text all map to none without an exception. A fragment-level check should confirm the label is gone for those inputs and shows the right string for each known type.